The view-binding classes for the SOS combined category item and its sibling item layouts find their child views through a helper, `r_2.j` from the `z4` package. That name says nothing about what it does, and it ties these classes to code outside the standard binding library. The bindings should use the standard child-view lookup that view binding provides. Behaviour must stay the same: a missing child still makes bind fail, and a wrong root type still throws ClassCastException. The goal is readable code with fewer odd dependencies.

Right now `AtViewItemSosCombinedCategoryBinding.bind` looks up six children in a nested chain. They are `expandCategory`, `sectionActual`, `sectionItems`, `sectionKpiTitle`, `sectionSos` and `sectionTitle`. Each one goes through `r_2.j(rootView, id)` and gets a null check. `id` is updated before each lookup, probably so the failure path can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd dependency here is the `z4.r_2` import. What `r_2.j` does internally is unclear from its name. I still need to confirm it is a plain find-child-by-id that returns null when the view is absent, and not something with side effects.

The fix is to call `ViewBindings.findChildViewById` instead and import it. I could write `rootView.findViewById` directly. However, the ViewBindings helper is the call the binding library itself uses, and it keeps the same nullable-return contract. That means the null-check chain and the `id` tracking stay as they are. The comment about casting the root to `SosCombinedCategoryView` only after every child is found also stays true.

The same swap applies to the sibling bindings: SFA task target metric, SKU, SOS combined brand, and SKU product. The store summary report binding needs one more change, because it implements `t4.a_2`. That interface should become `ViewBinding`, and `getRoot` should be checked against it. A test should inflate the layout and assert that every field binds. It should also check that a layout missing one id still fails on that id, and that a wrong root type still throws ClassCastException.